Some view models expose an upstream flow that several collectors on their screen read. Each collector currently runs the upstream separately. The model should keep one shared copy, stay alive briefly across configuration changes, replay the latest value, and stop once nobody is subscribed.

The extensions file already holds small helpers. One is showSnackbarDefault, which fills in defaulted arguments from a mask and then calls showLocalizedMessage. There is no helper that turns a cold flow into a shared one scoped to a view model. Without one, every collector on a screen probably restarts the upstream, or each call site builds its own shareIn with its own settings. I want a single helper that takes the model and the flow. It shares the flow in viewModelScope with WhileSubscribed(5000L, Long.MAX_VALUE) and a replay of 1, and returns the result wrapped in br.q1_2.Impl, which is the type the callers expect.

I'm choosing WhileSubscribed over Eagerly, which the filter model uses for its state. Eagerly would keep the upstream running for as long as the model lives. The 5-second grace period lets a rotation go through without a restart, and replay 1 hands the latest value to a new collector. Because replay never expires, the value stays cached after the upstream stops. I'll document the helper in the header comment. Call sites that currently collect the model flow more than once still need a look. A test should check that two collectors cause a single upstream collection, that a late collector gets the last value, and that the upstream is cancelled 5 seconds after the last collector leaves.